Accepting a friend request fails when this client has never loaded the sender's profile, for example when the request was sent from another client. The agreement should still make the two users friends, both on the relation server and in the local friend state, rather than breaking partway through handling the accept response.

When the verify response arrives, NewFriendImpl reads the user info for the value from setFriendVerifyRsp.getTimestamp() with getValue(). That reads whatever is cached and does not wait for a load. It then copies uid, nickname and other fields into a FriendDBBean. The existing comment already says the value must be non-null, so for a sender whose profile was never loaded, those field copies throw.

I could observe the value and wait for it to load, but that makes the handler asynchronous for one edge case. Instead I return early when userInfo is null and skip writing the local row. I'll correct the comment to say that a user whose info is not loaded gets no row. The friendship itself lives on the server. Local isFriend probably gets filled in by the friend-list sync, but that still needs a look, because the new test depends on it.

The test creates the sender on the server only, has b log in, and injects the request from elsewhere. b then agrees and the test idles. It asserts that the server reports areFriends and that the local isFriend(a) is true. I'll also extend the class doc to mention this case.